The persistence helpers on CommentImageInfo, LaiPhoneDisplayInfo and QuPhoneDisplayInfo carry copied names that fit none of them. Saving is called setSaveImageInfo, lookup and delete are called getPhoneExchange and deletePhoneExchange, and parameters are named PhoneExchangeId. This misleads anyone reading or calling them. Each class's save, get and delete helpers should be named after that class, and every caller should be updated so it still compiles.

Each of these classes has a static save helper called setSaveImageInfo. It opens the log-out database and upserts: it calls findById on the key, which is imageBigPath for CommentImageInfo and imageUrl for the two display-info classes. It updates the row if one is found and inserts it otherwise. The get and delete helpers are named getPhoneExchange and deletePhoneExchange, and their argument is PhoneExchangeId, even though it is really the image key. I'm renaming these to setCommentImageInfo, setLaiPhoneDisplayInfo and setQuPhoneDisplayInfo, with matching get and delete names. Parameters and locals become info, imageUrl, imageBigPath and list. Behaviour stays identical: the null-db checks, the null-key skip in delete and the quote-doubling in getAllByType are untouched.

Because this is a pure rename of public static methods, every call site has to follow. In MotoBigPicActicity that means the comment-image save after saveImageToFile and the jpg saves for the incoming and outgoing display images. In ShowPhoneDialog it means the gif saves. Other callers of the old get and delete names probably exist and still need a search. I'm renaming rather than adding a shared generic helper, to keep the change mechanical and risk-free. A test should check that a save followed by a second save with the same key results in an update, that get returns the stored row, and that delete with a null key does nothing.